The industry search on the change-industry screen has two problems. First, matching on an industry's description keywords is tied to whichever condition happens to come right before it, so whether an industry gets checked against its info depends on code layout rather than on whether it has already matched. As a result, some industries that should be found by keyword are missed, or handling is unclear. Second, the debounced search subscription is never released when the screen closes. The info check should run exactly when nothing else has matched, and the search should stop with the activity.

In `onCreate`, `ChangeIndustryActivity` subscribes to `FileDownloader.textChanges(et_searchCountry)` through a debounce, filter and `distinctUntilChanged` chain, and hands results to `IndustrySearchListener(this)`. The returned subscription is thrown away. Nothing disposes it, so after the activity is destroyed the chain can still deliver into a listener holding the activity. I'll keep the result in a private `searchDisposable` field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. Clearing the text watcher or nulling fields instead would not stop the observable itself, so disposal is the right hook.

Inside the TextWatcher, each sub-industry is first tested with `subIndustryName.contains(searchText)`. If that hits, `matchKeyword` is cleared and the industry is added to `matchedIndustries`. Further nested checks follow, and then comes an `else if (industry.industryInfo != null)` that splits the info on spaces and then on commas. That `else` pairs with whatever `if` block ends just above it. With the intervening nesting, its pairing is hard to trust, so the info path's reachability hinges on brace placement. I want the intent explicit: try the info keywords only when the name didn't match and nothing was added for this industry yet.

To get that, I'll record `sizeBeforeInfoMatch = matchedIndustries.size` before the name check. I'll then replace the `else if` with a standalone `if` that requires three things: the name doesn't contain the search text, `industryInfo` is non-null, and the list size is unchanged. The size comparison also covers any earlier branch in between that adds the industry, so an industry can't be added twice. Simply dropping the `else` would risk duplicates, and relying on the name condition alone would ignore those intermediate branches.

Edge cases to consider: null `industryInfo` still skips the info path. An industry matched by name never reaches the info path. An industry with matching info but no name match is now added once. Tests should type a term present only in an industry's info and expect it listed exactly once. They should also type a term in both name and info and expect a single entry with `matchKeyword` null. Finally, after finishing the activity, further text events should produce no listener calls.